The launcher methods for the out-of-likes limit dialog and the video-link dialog no longer match the dialog classes they build, so they fail to compile. The video-link dialog now reports the chosen platform through a different callback method. Both launchers should set the right countdown value and the right callback again. Then the limit dialog's timer starts from the given limit time, and the chosen app (TikTok or Instagram) is passed back to the caller once the tips are finished.

Today `showVideoUrlDialog` stores the caller's `AddVideoAppChooserListener` in `builder.listener`. The builder in `MediaTypeDialog` now keeps its callback in `resultCallback`, typed as `VideoTipsResultCallback`. `VideoTipsRetryClickListener` reads `builder.resultCallback`, null-checks it, and calls `onOptionSelected(builder.platform)` before dismissing the dialog. Writing to any other field would leave `resultCallback` null, and the null check would quietly skip the report, so the assignment has to target `resultCallback`. The out-of-likes path has the same kind of mismatch. It writes `views.countdownMillis` and then builds `ArrivalLimitTimer(views, ..., 1000L)` from that field. The views class now uses `timeoutMillis`, so both the write and the read move to that name. Keeping the old name as an alias would give two fields that can drift apart, so I won't do that.

I still need to check a few things. `AddVideoAppChooserListener` must be assignable to `VideoTipsResultCallback` and must implement `onOptionSelected` instead of `onTipsCompleted`. Every other reader of `ArrivalLimitViews`, such as the timer's tick and finish code, must use `timeoutMillis`. The order stays the same: the field is set before the timer is created and started. A test should open the video-link dialog, step through the tips for each platform, and check that the callback gets 0 for TikTok or 1 for Instagram. It should also check that the limit dialog's timer starts from the `limitAt` passed in.